The vertical color-list RecyclerView in the switchable color choice layout is reached under different names from different screens. This settings activity calls it `colorList`, while the other color settings screens call it `recyclerViewColorList`, next to a grid view named `colorGridRecycler`. The inconsistency makes the shared layout hard to follow and easy to break when one screen is edited. Give the list view one clear name that says it is a recycler, and use it everywhere. Tab switching, Done-button behaviour and adapter refreshing on this color settings screen must not change.

Today this activity touches the list RecyclerView through `switchableColorChoiceLayoutBinding.colorList` in seven places. The `isDoneVisible()` observer checks its visibility to decide which adapter to refresh: when the list is `View.GONE` it calls `notifyDataSetChanged()` on `colorListAdapter`, otherwise on `colorPaletteAdapter`. Setup assigns a vertical `LinearLayoutManager`, has `colorListAdapter` attach to it, sets it as the adapter target and adds `listItemDecoration`. `showColorListTab` and `showColorPaletteTab` flip its visibility against `colorPalette`. Nothing here is broken in behaviour. The problem is only the name.

The view ID is being renamed to `colorListRecycler` so it reads alongside `colorGridRecycler`. View binding derives field names from layout IDs, so once the ID changes, every `.colorList` access here stops compiling. The other screens that used `recyclerViewColorList` need the same update. The straightforward fix is to rename each access to `colorListRecycler`. I could add a local alias property in the activity instead, but that keeps two names alive for one view, which is the confusion this rename is meant to remove. A plain rename at each call site is simpler and easy to review.

This file still refers to the grid as `colorPalette`, while the other screens use `colorGridRecycler`. So its binding is probably generated from a slightly different layout, or the grid rename happens separately. I'll leave `colorPalette` untouched here and check which layout backs this binding, so that I rename the ID in the right XML. Other things still need a look because they could refer to the old IDs: any other layout file, UI tests that locate the view by `R.id`, and other Kotlin or Java code. A search for `colorList` and `recyclerViewColorList` across the project should catch them. I also need to take care not to rename unrelated identifiers such as `colorListAdapter` or `colorListTab`, which share the prefix.

Behaviour must stay identical. The GONE check in the Done observer keeps the same condition and the same branches. The tab methods set the same visibility values. The adapter, layout manager and decoration are attached to the same view in the same order. The only risk is a reference I miss, and the compiler will flag any remaining binding access. String-based lookups or test IDs would not be flagged, so those need the manual search.

For verification, the build passing is the main check. Beyond that, a UI test should pin down three things. Switching to the list tab shows the list recycler and hides the palette. Switching back does the reverse. Selecting a color in either tab makes the Done item visible. If existing instrumentation tests match the old ID, they should be updated to the new one so they keep locating the list.